Clicking an article in the 3D preview does nothing useful today. The pick misses, and even a hit leaves the property tab unchanged. A click on an object in the 3D view should select it and bring up a properties panel for its colour, so users can edit it directly.

Right now PropertyPanelFactory maps an item class to a panel. Comments get CommentPropertiesPanel, PolygonItem subclasses get DefaultModelPropertiesPanel, null gets OverviewPanel, and everything else goes to the final else branch. A picked mesh object is an Obj3d, and nothing in the chain handles it. The picking ray in ModelViewPanel also points along +z, while projected vertices keep negative z, so it never meets the article. I flip the ray to -z, record the pick in the selection model with setSelected3d, and have PropertyTabPanel react to a "3dselect" event by asking the factory for a panel keyed on the picked object's class.

In the factory I add an Obj3d.class.isAssignableFrom branch that returns MeshPropertiesPanel. It sits after the PolygonItem check so that branch still wins whenever a class matches both. It sits before the null check, and the itemClass != null guard keeps the null case going to OverviewPanel. The test clicks the centre of the view, expects the selected object's name to be "button", flushes the event queue, and then checks that a MeshPropertiesPanel is in the frame.